Text lookups across the app go through two lookup helpers on ContextHelper: getString and a second one, getString2, whose odd name says nothing about how it differs. The live lucky-number panel, its record list, several page titles, location pickers, dialogs and chat holders all use getString2. Having two entry points for the same job makes it unclear which one new code should use and leaves room for texts to be resolved inconsistently. Every place should use ContextHelper.getString, and the visible texts, including formatted ones, must stay exactly as they are today.

In LiveLuckyNumView, both the game-in-progress branch and the game-ended branch set tvContent through ContextHelper.getString2. The in-progress text is lucky_number_live_game_1 when getGameType() is 1 and lucky_number_live_game_2 otherwise. The ended text is lucky_number_title_end. Both the initial setup path and the later update path repeat this same pattern. Nothing about the visibility toggling, the countdown, or the never-decreasing count needs to change. Only the lookup call does. The same call appears in many other places: AdapterLiveLuckyNumRecord, BlockedUserHolder.setMessage, IconTextControl, TextViewHolder, the message list and moment activities, the travel country, province, city and county fragments, TutorialsFragment, DorbenoFragment, ActivityContactUs, AdapterMessageHelp, and the KickTipDialog, RemoveUserDialog and AdapterRoomConsumeHistory formatters.

The need is consolidation. I see no behaviour in the call sites that depends on getString2 being different. Every site just wants the text for a resource id. Before switching, I still need to read both helpers in ContextHelper. If getString2 differs in how it picks the context or locale, or in what it does with an unknown id, callers could see different text after the switch. I prefer moving every caller onto the existing getString over renaming getString2 or keeping both helpers, because the plain name is the one new code will reach for. Once no callers of getString2 remain, the helper can probably be removed, but I need to check the rest of the project first. That includes other files I am also touching.

The formatted cases need the most care. KickTipDialog passes vip_kick_tip to String.format with an int, and the comment there says the string must hold one int placeholder. AdapterRoomConsumeHistory does the same with coin_consume_format and item.getGold(), and RemoveUserDialog does it with club_family_remove_user and a name. getString has to return the raw template with its placeholders intact, not an already formatted or escaped string, or String.format will fail or print wrong output. BlockedUserHolder takes its resource id as a plain int parameter, so any id passed to it must also resolve through getString.

A test should pin down that, for each game type and for the ended state, tvContent shows the same string as the resource for that id. Type 1 should map to game_1, and any other value should fall through to game_2, both in the view and in the record adapter. It should also check that the three formatted texts still substitute their arguments correctly after the switch.